The compose content code refers to the same layout building blocks under several different names: the column and row scope singletons, the empty starting modifier, and the remembered box, row and column measure policies. Each screen's content class seems to have picked its own alias, so the same concept is spelled three or four ways. That makes the code harder to read and search, and it keeps redundant holder types alive. Every content class, starting with the content slot wrapper, should use one shared set of names for these pieces, and the composed UI should behave exactly as before.

In `ContentSlot.invoke` the code picks a hosting layout based on `kind`. Case 0 is a padded, centred box. Case 4 is a box padded by `Spacing.primary` and `Spacing.secondary`, and a later case is padded by `LayoutPadding.DEFAULT`. The remaining cases are a row and two columns. All of them start from the same local values. The column scope comes from `ColumnScopeRef.INSTANCE` and the base modifier from `ModifierRoot.INSTANCE`. Box policies come from `BoxPolicies.forAlignment`, the row policy from `RowPolicies.remember`, and column policies from `ColumnPolicies.remember`. The row content receives `RowScopeRef.INSTANCE`. None of this is wrong in behaviour, but the names are local to this file.

The sibling content classes use other names for these same things. `ModeSelectorContent` uses `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `ColumnScopeHolder` and `RowScopeHolder`. `SettingsContent` uses `BaseModifier` and `ColumnLayouts`. `FpsSettingsContent` has its own `Dimens`/`ColumnLayout`/`BoxLayout` spellings. Those classes are moving to one shared set: `ColumnKt.rememberColumnPolicy`, `RowPolicies.rowPolicy`, `ColumnContentScope`, `RowContentScope`, `EmptyValue` and `UiModifier`. The most direct fix for this file is to point every call site at those same names. That means `ColumnContentScope` and `EmptyValue` for the locals, `RowContentScope` for the row content, `ColumnKt.rememberColumnPolicy` for both column cases, `RowPolicies.rowPolicy` for the row, and `MeasurePolicyFactory.rememberBoxMeasurePolicy` for the three box cases.

I considered keeping `BoxPolicies`, `ColumnPolicies` and the scope refs as thin forwarding aliases, so this file could stay untouched. That leaves exactly the duplication the task is about, and it leaves two names for one singleton. That matters most for the scope objects: code that compares or passes scopes should see one instance, not wrappers. I would rather change the references here and then remove the old holders once nothing else uses them. That removal probably touches other files not covered here and still needs a look.

The risk is in the arguments, not the names, so I keep every argument and flag exactly as it is. The row policy keeps `Arrangements.rowArrangement`, `Alignments.rowVertical` and flag 54. Both column policies keep `Arrangements.columnArrangement`, `Alignments.columnHorizontal` and flag 0. In the last case that call still receives `impl` rather than `composer`, and that is fine because it is the same object cast. The box policy calls keep their two arguments, `Alignments.frameAlignment` or `Alignments.boxAlignment` followed by `false`, and take no composer. I need to confirm that the target factory has that exact two-argument shape and does not expect a composer or flags like the row and column helpers do. Row content is still invoked with flags 6, and the node sequence around it does not change. The composer internals with unclear names, such as `RGBGysA`, `ZAspu2H` and `WzpzLtBu`, stay as they are.

One more thing to check is type compatibility. The modifier local changes type to `EmptyValue` but is still passed to the padding helpers and `ModifierMaterializer.materialize`. Those need to accept it, presumably because `EmptyValue` is a `UiModifier`. The same goes for the declared return types `LayoutPolicy`, `RowPolicy` and `ColumnPolicy`, which must match what the new helpers return.

For testing, compiling the whole content package is the first gate, because any leftover reference to a removed holder shows up there. Beyond that, a test should compose each `kind` of `ContentSlot` and assert that the emitted node tree is the same as before. That means the same layout node count and order, and the same modifiers, alignments and arrangements. It should also check that the row content lambda receives the row scope singleton and that the column cases receive the column scope singleton.